The test methods in DownloadJobsTest, and in the other job test classes, carry prefixes such as job23_, job27_, job14_ and job130_, and some comments refer to jobs by number, for example "(job 38)". Those numbers come from an outside tracking list that means nothing to someone reading the code or a test report, and they make names longer and harder to scan. I want every test named only for the behaviour it checks, and comments to describe that behaviour without job numbers. Test bodies and what they check stay as they are.

At present each test in DownloadJobsTest starts with a job tag: job23_downloadsALessonListsItOfflineAndPlaysItFromTheFile, job23_theCatalogueQueuesALessonThatTheServiceFetches, two job27_ tests about growth programmes and the psychology FM list, job28_ for background playback with the notification, two job14_ tests about live classes, and job130_ for the cast button that finds no TV. One comment inside the growth-programme test also says "(job 38)" before it describes the share sheet. Once the rest of the sentence explains what is checked, that number tells a reader nothing.

These numbers make sense only next to some external list of jobs. In test output they are noise. They also split the tests by a grouping that does not follow the code: job27 covers two unrelated screens, and the share-sheet check is filed under job 38 although it lives inside a job27 test. The descriptive part of each name already says what the test covers, so the tag adds nothing a reader needs.

I will drop the prefix and keep the descriptive remainder exactly as it is. I could instead move the numbers into a comment or an annotation on each method, but that keeps the dependency on the outside list, which is the thing I want gone. Rewording the names from scratch would make the change harder to review and gains little, because the existing suffixes already read well. For the share-sheet comment I delete only the parenthetical and leave the sentence as it stands.

I need to check that no two methods in one class end up with the same name once the prefix is gone. Here the suffixes are all distinct, so JUnit still sees eight separate tests. The test bodies, the assertions and the Screens calls stay exactly the same. Anything that picks out tests by name is probably affected, for example a build filter, a CI include pattern or a documentation page listing job23_ and similar names. I still need to check for those and update them. JUnit itself does not care about the prefix.

The same cleanup applies across the other job test classes: PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest, CompositionJobTest, PenRecordJobTest and WebJobsTest. Their class and method Javadoc lose the "Job N:" openings, and each sentence starts with a capital letter. In WebJobsTest, the class comment that lists "jobs 64-71 and 129" and "67" by number should point the reader to WebPageJobsTest by name instead. Further files probably need the same treatment, so I will search the test sources for the remaining job-number prefixes and "Job N" comments and leave none behind.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and every renamed method still runs and passes under its new name, with the same number of tests as before. That confirms the renames did not drop or merge any tests.